When several instances of this fragment exist, or the user leaves the screen before loading finishes, the progress indicator can belong to the wrong instance, and finishing the background load can crash. Each fragment should manage its own indicator, and a late-finishing load should not crash.

Right now `progress` is a static field, so every instance of this fragment shares one bar, and whichever instance ran onCreateView most recently overwrites it. If two instances are alive, as is likely in a pager, one instance's task can show or hide the other's bar, and the static reference keeps the latest view alive after its fragment is gone. Making the field a plain instance field ties each bar to its own fragment. Nothing else has to change for that, because the field is still set in onCreateView.

The crash comes from onPostExecute, which runs on the main thread even after the fragment has been detached. At that point getActivity() returns null, and building a CustomAdapter with a null context fails. I want an early return when there is no activity. That is simpler than cancelling the task in a lifecycle callback, and it also covers a task that finishes in the gap after detach. A test should detach the fragment before the task completes and check that nothing throws. A second test should give two instances separate bars.